The graph API uses two names for the same things: node data providers are typed as ArcWeights in some places and PropertyReader in others, and a node's first outgoing edge is `firstOutEdge` while the link to the next one is `nextOut`. The assistant tree placement code should use the same names as the rest of the layout code, so it reads and builds consistently. Layout behaviour must not change.

In AssistantPlacement, the provider for `AssistantTreePlacer.assistantKey` is stored as ArcWeights, although all the code does with it is call `getBoolean` on edge targets. Other code such as EdgeSegmentRouter already holds providers as PropertyReader, so I am changing the type here to match. The three out-edge loops start at `firstOutEdge` and step through `nextOut`, so the start field and the step field use different names. I am making them consistent and starting those loops at `firstOut`. This is renaming only. I am keeping each loop as it is. That includes the null check on `assistants`, the skipping of assistant targets when building the EdgeList, and reading `nextOut` before reconnecting, because reconnecting removes the edge from the node's out edges.

The same renames have to be made wherever these names are used. That means AssistantTreePlacer (`placeSubtree` and `findNonAssistantEdge`), BusRouter2's connector loop and its use of `edgeRegistry`, and EdgeSegmentRouter. Files that are not compiled together still need a search for the old names. A test should confirm that assistant trees lay out exactly as before. It should check that assistant children are left out of the rerouted edge list and that every out edge gets rerouted, including the case where rerouting changes the node's out-edge list during the loop.